Domain objects such as ClCalDocKey hand back list properties (textList, caldockeydetList) that are empty when the backing list was loaded without going through the setter. UI bindings then show no texts or details. The list property should reflect the list the object already holds.

Today the property getters, for example the ones for caldockeydetListProperty and textListProperty, create a SimpleListProperty lazily and return it. They never link it to the backing field. If caldockeydetList or textList is filled directly, probably by the persistence layer or a constructor, the property's value stays null. Only a later setter call, probably, puts content into it. Comments in ClInvAdjDocKey and ClBasShipping state exactly this. Anything bound to the property sees nothing.

The fix goes in the getter. When the property holds no list and the field is non-null, I set the property to FXCollections.observableList over the field. That wraps the list without copying it, so changes made through the property reach the same list. I leave an existing value untouched, so a later setter call or a prior value is not overwritten. A null field still yields an empty property. The same line goes into every domain class with this pattern.

Tests should load a field directly, call the property getter and expect the same contents. They should also check that calling the getter again does not replace an existing value.